The orientation code in ViewPetActivity switches on bare numbers 1, 3, 6 and 8 when it reads a photo's EXIF orientation. A reader can't tell what those values mean without looking up the EXIF spec. The branches should say which orientation each one handles, and the rotation result must stay the same.

The method reads TAG_ORIENTATION from the ExifInterface as a string, parses it with Integer.parseInt, and switches on it. Case 1 gives 0 degrees, 3 gives 180, 6 gives 90 and 8 gives 270, and anything else leaves rotation at 0. If the attribute is missing or can't be parsed, the catch returns 0. The mapping is correct, but the magic numbers make it hard to check or maintain.

ExifInterface already defines named int constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. They are compile-time constants, so they can be used directly as case labels. I'll swap them in and change nothing else. The parse, the default of 0, the catch-all, and the unhandled mirrored or transposed orientations all stay as they are. This is only a readability change, so any test would just confirm that each of the four orientations still maps to the same rotation and that other values still give 0.